Running the linker with its default filters produces version 48 class files, but the output does not behave like the original program. Two things go wrong. An `ldc` of a class constant is left in place, and the VM's own verifier rejects it below version 49. An enum's `compareTo` has nothing to call once `java.lang.Enum` is remapped to the retro runtime's `Enum`. The default output should load and verify on a version-48 VM and print exactly what the unprocessed sample prints, enum comparisons included.

The Retro14 filter currently declares no required filters. Running it alone, as the default configuration does, therefore leaves class-literal `ldc` instructions in the output. An `ldc` of a class is legal only from version 49, so a version-48 file that keeps one is refused by the VM's verifier. The fix I want is for Retro14 to list RetroLdc in `getRequiredFilters`. Anyone who picks Retro14 then gets the ldc rewrite pulled in automatically. The alternative is to patch the default filter list in the linker, but that would leave other Retro14 configurations broken. The dependency belongs to the filter, because the version it targets is what makes the ldc illegal.

The second gap is in the runtime's replacement `Enum`. It has `ordinal()` and `toString()`, but no `compareTo`. After RetroEnum remaps `java.lang.Enum`, a call to `Color.RED.compareTo(Color.BLUE)` resolves against a method that does not exist. I'll add a final `compareTo(Enum)` that returns `ordinal - o.ordinal`, which orders constants by declaration. Subtracting ordinals cannot overflow, since they are small non-negative values.

For the tests, I'll extend the sample's enum line with `Color.RED.compareTo(Color.BLUE)`. The expected string then gains `-2` after `r-`, because RED is ordinal 0 and BLUE is ordinal 2. I'll also add a test that runs the Linker with no `-f` option into a fresh directory. It should check that the dump contains "class version 48.0" four times, as the CLDC test does for 47.0. It should then run the output and compare against `expected`. That last step matters most: only a real load on the VM proves that the verifier accepts the rewritten ldc and that the enum calls link. A version-number check alone would miss both failures. Whether RetroLdc itself handles every class-literal form still needs a look.